The model classes import Gson's SerializedName under the alias JsonName. The alias hides which library the annotation comes from and is inconsistent. Anyone reading LocationTask or the other response models should see Gson's own annotation name, and the JSON keys and parcel behaviour must stay exactly as they are.

LocationTask puts @field:JsonName(value=...) on each constructor property: dateTime, latitude, fullAddress, remark, id and longitude. JsonName is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is fine, but the alias makes a reader guess whether JsonName is a custom annotation or comes from another JSON library. The same alias appears in BookingUpdateAddressReponse and in the transport models StoreResponse, TagResponse, ServiceLocation, ServiceLocationResponse and ServiceAreaInformationResponse, so I'm changing them together.

My approach is to drop the alias, import SerializedName directly and rename each usage. The @field: target and the value strings stay as they are, so Gson resolves the same field names. I'm not touching writeToParcel or Creator ordering. The right check is a round-trip test: LocationTask JSON deserializes to the same values as before, and the parcel write and read stay in matching order. I should also search for any leftover JsonName references elsewhere.